The favorites flow wrappers are out of step with the current mapper and database APIs. The mappers now expose a single generic conversion method, and the source flows can hold null entries. WorkoutListFlow and its sibling no longer compile. They need to match again so that favorite workouts keep streaming to the UI.

WorkoutListFlow wraps a Flow<List<FavoriteWorkoutEntity>> from FavoriteWorkoutsDatabaseRoomService. On each emission it casts the value to a list of entities and maps each one through service.dbToDomainMapper::toWorkout. The mappers are being moved onto a common Converter-style interface, where the method is convert and bulk mapping is convertAll. That means toWorkout and the other per-mapper names no longer exist. The source the service supplies is also being typed as a list of nullable entities, so the constructor has to accept Flow<List<FavoriteWorkoutEntity?>> or the service won't be able to build this flow.

I'll make the fix narrow: widen the source type and switch the method reference to convert. I'll apply the same edit to FavoriteWorkoutListFlow, and the service's remaining call sites need the same rename. The unchecked cast to a non-null element list stays as it is, so a null entry would still reach convert. Whether nulls can actually occur needs a look. A test should check that a flow of entities emits the mapped Workout list, once per source emission.